The RecyclerView helper classes in this package refer to RecyclerView types and methods by short, unclear names (cu, bv, a, b and so on). They do not match the support library's public API, so the package fails to build against the standard recyclerview library and is hard to read. The adapter and related helpers should use the documented RecyclerView names.

Today ItemAdapter overrides three methods, all named a. a(int) uses its argument as a list index and returns that item's getItemType(). a(ViewGroup, int) delegates to createHolder. a(cu, int) casts the holder to ItemViewHolder and calls bind. These only count as overrides if the superclass chain uses those short names. ObservableList is being moved onto RecyclerView.Adapter, and ItemViewHolder onto RecyclerView.ViewHolder. Once that happens, every @Override here breaks the build. So I rename them to getItemViewType, onCreateViewHolder and onBindViewHolder, take RecyclerView.ViewHolder as the holder type, and import RecyclerView in place of cu.

I could keep thin local aliases so the old names survive, but that keeps the confusion. A clean, package-wide switch is simpler, and it matches what ChangeObserver and DividerItemDecoration are getting. Behaviour must not change. getItemViewType still treats its parameter, oddly named type, as a position. onBindViewHolder still casts to ItemViewHolder before calling bind. Other callers that use the old short names, such as notify calls or getItemCount, probably need a look too. A test should check that getItemViewType returns the item's type at a given index, and that binding forwards the same position.